Two wallpaper screens misbehave. When the live wallpaper tab screen comes back from the back stack, its view is rebuilt and the pages are probably set up a second time, so the tabs may not match the twelve it first showed. In the static wallpaper detail's "set wallpaper" dialog, confirming without touching an option should apply the choice the dialog shows as selected, home and lock screen. Both should just work, and the tests should cover them so they stay fixed.

In LiveWallpaperTabFragment, the view setup walks tabTitles and, for each one, sets the tab text when getTabAt finds a tab at that index and adds the page through childFragmentManager. That runs every time the view is created. After a detach and attach, the fragment keeps its fragments list and the child manager keeps its pages, so building them again probably duplicates pages or clashes with the restored ones. I will guard the loop so it only runs while fragments is empty, since the child manager already holds the pages for a recreated view. The existing tab test already drives the pager through EventBus, so I extend it: detach and attach tabs with commitNow, then assert the tabLayout still has 12 tabs and that selecting the tab at index 5 works.

For the static set-wallpaper dialog, the test helper chooseType always clicks an option before pressing btn_enter, so it cannot show whether the shown default works. I will make its option parameter nullable and skip the click when it is null. The VIP case then passes null and expects "壁纸设置成功" with two entries in wallpapers, meaning both home and lock were set. The dialog's own default probably needs a look in showDialog so that the shown choice and the applied one agree.

In the same adapters, a few failure paths need fixing alongside. A null bitmap or an exception now posts the failure runnables instead of staying silent. The catches widen from IOException to Exception. The live share callback posts onClickShare to the main looper, and showDialog resets click to 0 each time it opens.